The Gson factory in the network parser layer builds its instance through a project-local builder whose methods have unclear short names. Readers cannot tell what is registered or how. The wanted outcome is the same Gson configuration built through the standard Gson builder API, readable and consistent with the other Gson call sites being cleaned up alongside it.

Right now build() creates a builder from the fully qualified cyvizo.worker.data.core.network.parser.GsonBuilder. It calls a method `b` with the adapter first and the target class second. It also pushes SerializableAsNullConverter straight into a `factories` list inside apply. The wrapper adds nothing I can point to, and the name clashes with the enclosing class. Other call sites are moving from `Gson().c(...)` to plain `fromJson`, so this spot should follow. I'll build from com.google.gson.GsonBuilder, turn each `b(adapter, type)` into registerTypeAdapter(type, adapter) with the arguments swapped, and register the converter with registerTypeAdapterFactory. I won't add yet another local wrapper.

Order matters, because Gson picks the most recently registered adapter first. I'll keep the factory between the full-date and short-date adapters, as it is now. The argument order is easy to flip by mistake, so I'll check every type/adapter pair. A test should serialize and deserialize ServerDateFull, ServerDateOnly, ServerDateForStatusNpd, RepeatType and FilterDateModel, and confirm null handling from SerializableAsNullConverter still works. If the local builder has no other users, it can probably go.